In the search screen, tapping a hot word opens its village. It also saves the word to the search history, but that saved row does not reopen the same village later. A history entry made from a hot word should lead back to the village it came from, with the business name as the keyword.

Right now the hot-word click handler in SearchActivity starts the village screen with `vallage_id` set to `info.villageId`. It then calls `searchHistoryAdd(info.businessName)`, which stores only the name. The new comment says the history rows are read as "name,id". If so, a name-only entry has no id to recover, so tapping it cannot restore the village. I should confirm how the row click parses entries, and what it does when no comma is present. The fix is to store the entry in the form the reader already expects, `businessName + "," + villageId`, rather than change the reader. A business name containing a comma would probably confuse that split, and that is worth checking.

A test should make a hot word appear and click it, then cancel the returned result. It should wait until the first history item equals "望京,v1". Tapping that row should then start an activity with `vallage_id` "v1" and keyword "望京". Finally the test should click the last history item, which appears to clear the history, and wait for the "删除成功" toast, so later tests start clean.